The renderer is out of step with the rest of the game. The credits screen hands its overlay to a class other than the menu screen that now draws the stats and item panels. The sound-dependent menu row reads the sound flag from somewhere other than the game state, which is now where it lives. The menu screen also has no direct handle on the small list font and the small numbers font. The renderer should build against the current classes, and those two fonts should be reachable once loaded.

Today drawCreditsScreen draws the backdrop and racer rows, then calls MenuOverlay.paint. The screen that switches on GameState.state and paints the item and stats panels is MenuScreen, so that is where the credits overlay belongs. Likewise, the menu row code checks AudioSettings.soundEnabled before handling items other than text ids 8 and 9. GameState now declares a public static soundEnabled, so the check should read it from there, keeping a single flag that the options menu toggles and the renderer reads.

The menu screen and similar callers want the fonts by role, not by slot number. Today font slot 3 (fontSmall2.ssf) and slot 5 (fontNumbersSmall.ssf) are only reachable through the fonts array. I'll add static listFont and numberFont fields next to bodyFont and headerFont, assigned in the loader's switch right after cases 3 and 5 build their BitmapFont. I prefer this to having callers index fonts[3] or fonts[5], because the role names keep them independent of the loader's numbering. The catch is that these fields stay null until their resource is loaded. Anything that draws with them before the loading bar reaches those ids would fail, so callers probably should only run after loading finishes.

MenuScreen also now calls GameRenderer.drawPanel, so I still need to check that the renderer provides it under that name. A test should confirm that after loading, listFont and numberFont are the same objects as fonts[3] and fonts[5]. It should also check that the credits screen paints without error when GameState.state selects the menu screen's panels.